The Dagger provider factories check module results through `Preconditions4`, an unclear in-house helper with inconsistent method names, rather than Dagger's own `dagger.internal.Preconditions`. They should all use Dagger's standard null check so the factories are uniform and fail the same way when a module returns null.

Right now `TripDetailsTabActivityFactory.provideTripDetailsTabActivity` passes the result of `TripDetailsTabModule.INSTANCE.provideTripDetailsTabActivity(activity)` to `Preconditions4.checkNotNull`. Sibling factories call the same helper under other names: `requireProvided`, `d`, `checkNotNullFromProvides`. Some also go through `DatabaseMigrations.INSTANCE` where others use `DatabaseModule.INSTANCE`. The simplest fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` directly. Keeping a local wrapper would leave these odd names in place. `AccountSessionProvider` keeps `checkNotNullFromProvides`, since that is a real method on Dagger's `Preconditions`.

In this file the module call and the return type stay the same; only the class that performs the check changes. The other factories need the same import and call change, including those pointing to `DatabaseMigrations`, which move to `DatabaseModule`. After that, `Preconditions4` probably has no callers left and needs a look. A test should check that a non-null module result is returned unchanged and that a null result throws from `provideTripDetailsTabActivity`.